ErrorHandleUtil exposes one-letter aliases (`d`, `g`, `l`) beside its real methods. Two of them do exactly what `handleError` does, and the names say nothing about what happens. Callers such as VoipHistoryFragment should read clearly. Any call that reports an error to the user should say so by name.

In VoipHistoryFragment, both `LoginUserLoader.load` failure callbacks call `ErrorHandleUtil.d(errorCode, errorMsg)`. In ErrorHandleUtil, `d` and `g` only forward to `handleError`, and `l` only writes a warning log. So these short names hide what each call does, and a reader cannot tell a user-facing error from a silent log. I am dropping `d` and `g` and renaming `l` to `logError`, so every caller has to move to a descriptive name. Keeping the aliases as deprecated wrappers would leave the confusion in place.

For this fragment, both callbacks switch to `handleError` with the same arguments. Since `d` only forwarded, behaviour is unchanged. The same migration applies in the other places: PersonalQrcodeFragment and CreateOrganizationFragment move from `g` to `handleError`, and DiscussionListItemView moves from `l` to `logError`. Before removing the aliases I'd search for any remaining callers, since a missed one simply stops compiling. A test would only need to confirm that a failed user-info load still goes through `handleError`.